The ArticleAdapter's ViewHolder and the binding classes' inflate methods wrap already-typed lookups in explicit casts that add nothing and set off redundant-cast warnings. The code should be rid of these casts and read cleanly, with behaviour unchanged.

In ArticleAdapter's inner ViewHolder, title and pubDate are declared as TextView and filled from itemView.findViewById with a trailing "as TextView". The declared type is enough for Kotlin to infer the generic findViewById, so the cast is redundant. I drop it and let inference do the work. The failure mode stays much the same. A layout whose ids are missing or point at non-TextView views still throws when a holder is created. The trigger just moves from the explicit cast to the lookup's own typed result, so I change the doc comment from "casts" to "lookups".

The same redundancy shows up in the inflate methods of ActivityMainBinding, InfoBinding, FormularBinding and NewsFeedBinding. They cast the result of DataBindingUtil.inflate, which is already typed through its generic parameter, either written out explicitly or inferred from the return type. I remove those casts too. None of this should change behaviour. A build with no new warnings, plus the existing screens inflating normally, is about all a check needs to confirm.